The helper in StringUtils that checks for a null or empty list is called `isList`, which reads as "is a list" and hides what it actually returns. Call sites like those in ModeFragment are hard to read and easy to negate wrongly. The helper should be renamed so its name says it returns true for null or empty, and every caller should use the new name. Behaviour must not change.

The StringUtils helper returns `list == null || list.isEmpty()`, and its comment already says "null or empty list". The name `isList` says the opposite to most readers. In ModeFragment, `!StringUtils.isList(myAbstList)` guards `myAbstList.remove(myAbst)`, and `StringUtils.isList(myAbst.dataList)` decides whether to show the error view with `showGif(4)`. Both are correct, but only once you check the body. I'm renaming the method to `isEmptyList` rather than flipping it to a positive "has items" check. Flipping would mean inverting every call site and risking a wrong negation.

This is a pure rename, so the conditions keep exactly the same truth values. Every other caller of `isList` in the project probably needs the same update, or the build breaks. I should search for all of them. A small unit test on `isEmptyList` should cover three cases: null returns true, an empty list returns true, and a one-element list returns false. That way a later edit can't quietly change what the name promises.